Null-safety annotations across the codebase use an unclearly named annotation, NonNull3, imported from the catch-all `unnamed` package. Readers and tools don't recognize it. These fields, parameters and returns should carry the standard Android non-null annotation instead, so their contracts are clear.

In MinutesShareScopeFailure, the QNError field, the AtomicBoolean `consumed` field, the constructor parameter and the return of getError are all marked with NonNull3 from the `unnamed` package. The name tells a reader nothing about where the annotation comes from, and lint and IDE nullness analysis probably do not treat it as a nullness annotation. I'm switching the import to android.annotation.NonNull and renaming each use site. The class's behaviour stays identical, because the constructor still stores the error and starts `consumed` at false. I'm not defining or keeping a local alias, because that would preserve the same opacity.

This has to be a project-wide sweep. Callbacks such as RealtimeMinutesSettingCallback, LitePushCallback, WebViewCookieCoordinator and the speaker service use the same annotation. So do classes inside the `unnamed` package itself, which never imported it and will now need an explicit import. Nullable2 is left alone for now. Whether NonNull3 can then be deleted still needs a check for remaining references. The build succeeding is the main test, since annotations carry no runtime behaviour.